RazorpayQR still builds its QR request with the old ApiRequest class. Other activities are moving their network calls onto a single shared request class. This screen should follow them, so that the QR fetch works the same way as the rest of the app and the old class can eventually be retired.

Right now RazorpayQR hides buttonLayout, builds an empty params map, and creates an ApiRequest. It passes the activity as context, again as the second argument, and as the listener, along with ApiUrls.RAZORPAY_QR and true. Then it calls send(). OffersActivity1, UpiPayment and TotalTeamMembers are all switching to app.core.ApiCall with the same argument lists, and GasBillConfirm with a three-argument one. RazorpayQR should switch too, so that no screen stays tied to ApiRequest. The simplest route is to swap the type and constructor and keep every argument and the send() call unchanged. That keeps the behaviour the same and adds no new wrapper.

The class still implements ApiResponseListener, so I expect ApiCall to accept this activity in the listener slot and deliver results the same way. I still need to check that ApiCall has a matching six-argument constructor. The app.core.ApiRequest import goes away, and an app.core.ApiCall import takes its place. A test should check that opening the screen sends one RAZORPAY_QR request with empty params. It should also check that the response still reaches this activity's listener callback.